The form-posting logic is duplicated. VollyNewApiActivity builds its own StringRequest, blanks null params and sets the no-retry policy itself, copying what VolleySingleton.postMethod already does. Every caller can also reach the raw request queue and queue requests of its own. Form posting should live in one place, so a booking or message POST is never retried or encoded differently depending on which caller sent it.

Right now VolleySingleton.postMethod copies params into a form map with nulls sent as empty, wraps it in a StringRequest with a 30000 ms timeout and zero retries, and hands the reply to the listener registered for the CallType. VollyNewApiActivity repeats all of that so it can use its own listeners. I plan to pull the body into a public post(url, params, onReply, onError) on VolleySingleton and have postMethod call it with listener-lookup callbacks. VollyNewApiActivity then calls post directly. Once nothing else needs getRequestQueue, I remove it, so app code has no way to skip the shared retry policy. I'll also reword the comment so it covers bookings as well as messages.

That removal breaks ServerTest. It uses getRequestQueue() in stopServer to stop the queue and in requestsInFlight to count pending requests through cancelAll with a filter that returns false. Putting the getter back only for tests would bring back the very access I'm closing. Instead I'll add a private static requestQueue() helper in ServerTest. It reads the private requestQueue field through reflection and throws an AssertionError if the field is renamed. The tests should still show that no request outlives a test, and that VollyNewApiActivity's posts are counted in flight like postMethod's.